The private method in the detail activity that fetches item details is named with a typo ("Deatil" instead of "Detail"), and a comment repeats the misspelling. That makes the code harder to search and read. The method and every reference to it should be spelled correctly, with no change in behaviour.

The activity reads the "dicid" extra, binds its views with inject(), checks the network, and then calls getCYDeatil() to load the detail. The same method is called again in the add/remove click handler after SckActivity.instance.shuaxin() refreshes the other screen. The comment above inject() explains that binding must come first, and it names the misspelled method too. The fix is a plain rename to getCYDetail. I apply it to the declaration, both call sites and the comment. The Observable body, the URL built from UrlConfig, and the disposables handling stay exactly as they are.

Because the method is private, all its callers should be in this class. Still, I'll search the project for the old spelling in case reflection or other files mention it. Other misspellings are visible, such as the class name CY_DetailActity and shuaxin, but they are public or cross-file and belong in a separate change. Nothing changes at runtime, so the check is that it compiles and the detail screen still loads and refreshes after add/remove.